The chaser enemy misjudges where the player is. It starts following a route when the player is in the wrong place, and it replans its route using the shooting area rather than the player's direction. Its movement should react to the player's real position relative to it, so pursuit looks and plays correctly.

In Chaser.followRoute, both decisions rely on GameCanvas.findHitIndex. It gets the chaser's posX/posY, the player's position relative to the camera, a list of direction indices, and a table of boxes. It returns -1 when nothing matches. The first call sets pathResult from the dirs passed in, but it checks them against GameCanvas.hitBoxes, which are probably too large for this test. The second call runs only when no shot is active and decides whether to call planRoute. It checks the single entry state - 1 against GameCanvas.fireRects. Those are the shooting rectangles, not the direction the player lies in, so the chaser replans at the wrong moments. The fix is to use the smaller hit boxes for route lookup and the quadrant boxes for the replan check.

I change the table each call uses rather than resizing hitBoxes or fireRects. Other code probably relies on those tables as they are. I still need to confirm that state - 1 is always a valid index into the quadrant table, and that every dirs entry is valid for the small table. A test should run the game headless, put the player in a known spot relative to a chaser, and check pathResult and whether planRoute runs.